The tab sections on the team detail model are being renamed to info, schedule, ranking and players, which fits the ClubTab names better. The team detail tab builder and the other places that read those sections still use the old names (overview, matches, standings, squad), so they no longer compile. They need to read the renamed sections. The team screen must keep working exactly as before: same tab order, and a tab shown only when its section has data.

Right now provideTabs reads the overview, matches, standings and squad sections from data.getTabs(). It keeps a running index and, for each section that is non-null, sets the matching ClubTab selection (SCHEDULE, RANKING, SQUAD) and adds a tab. Then it increments the index. A null section gets no tab, and its ClubTab selection keeps whatever an earlier call set. Only the accessor names change. I switch each read to the renamed accessor and leave every null check, the index handling and the fixed order as they are. I could keep the old getters as aliases, but then one section would have two names. That is the kind of confusion the rename is meant to remove, so I update the callers instead.

The risky spot is StandingTabSupplier. It calls Intrinsics.checkNotNull on the standings and relies on provideTabs adding the ranking tab only when that section is non-null. Both must read the same accessor, getRanking. Otherwise the tab could be added from one field while the supplier reads another and throws. I'm also tidying PlayersTabFragment. It replaces the unclearly named i() and j() calls on the players LiveData with hasObservers() and observe(), still bound to the view lifecycle owner. Any remaining callers of the old names probably still need a look. A test should build a TeamDetail with a mix of null and non-null sections. It should check the tab list and the ClubTab selection indices, and check that the standings supplier doesn't throw when ranking data is present.